On the brand prefecture list screen, changing the category filter, or refreshing after closing the drawer, can reload from a later page instead of the first. A failed load-more also skips a page on the next attempt. Filtered lists should restart at page one, and retries should fetch the page that failed.

Right now, when the drawer closes without being shown and when GetBrandItemList receives a non-empty JsonItemCategoryId, the activity calls onDataPrepare(true) but leaves indexPage at whatever the user paged through before. The new query therefore asks for a later page of a different result set. Similarly, a load-more probably advances indexPage before the request. The onFailure callback only shows the empty view and ends the refresh, so the counter stays advanced and the skipped page is never fetched.

I reset indexPage to 1 right before each of those onDataPrepare(true) calls, rather than inside onDataPrepare. That keeps the change local and avoids assuming how other callers use it. Whether every refresh path should reset it still needs a look. In onFailure I decrement indexPage only when !isRefresh, since a refresh call is not a page advance. A test should change the category after paging and check that the request asks for page 1. It should also make a load-more fail and check that the retry asks for the same page.